Image loading across the app's screens passes an extra encryption flag into ImageLoader calls, a form the stock Universal Image Loader API does not take. The shape picker, paint, sticker, overlay and background screens should load their thumbnails and full images through the standard ImageLoader calls, so the app works with the plain library.

Right now FragmentShape passes isEncrypted as a trailing argument to displayImage for each shape thumbnail. It passes a literal true to loadImageSync for the shape frame and, when shapeCatPos is not 2, for the shape mask. The other adapters do the same, with true or false, and StickerAdapter mixes both. These calls only compile against an ImageLoader that accepts that trailing boolean. The fix is to drop the flag and call the stock overloads: displayImage with URL, view, options, listener and null progress listener, and loadImageSync with only the URL. The empty SimpleImageLoadingListener stays so the argument order still matches the five-argument displayImage.

The OutOfMemoryError and Exception handling around each synchronous load stays as it is, so a failed frame still leaves shapeFrame null and shows the error toast. After this, isEncrypted in FragmentShape and PaintFragment is probably unused, and its declaration still needs a look. Every other call site in the project using the flagged overloads must change at the same time, or the build breaks. A test should check that the shape frame, the mask and the category thumbnails still load and display.